The runnable that handles AR tracking-failure dialogs, live measurement updates and status messages in the measure screen is hard to read and review. It is full of bare numbers (window flag 8, system UI value 4098, API level 31), unused locals such as the default-flag copies and an always-null default string, throwaway temporaries, and vague names like `self` and `varLiveData`. One comment also describes the fallback case in a confusing way. I want the same behaviour expressed with named platform constants, meaningful names and accurate comments, so future changes to this code are safer.

The `run()` method switches on `kind`. Case 14 maps a `TrackingFailureReason` to title and message string ids and, when no dialog is already showing and both ids are set, builds a non-cancelable `AlertDialog`. It sets window flag 8 before `show()` and clears it afterwards, and gives the decor view system UI visibility 4098. Case 15 updates the current `MeasureResult` while the view model is busy and not yet saved. It computes the horizontal distance, the 3D distance, angle or path values, pushes a rebuilt result through the live data, and moves the origin when appropriate. Case 16 sets or clears a pending status message and sets `isResumed`.

The problem is readability. The numbers hide meaning: 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, 4098 is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2) combined with `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), and 31 is `Build.VERSION_CODES.S`. Several locals do nothing. `num` and the two `flag` copies of `MeasureActivity.DEFAULT_FLAG` are never read. `defaultText` is declared null and only used as the null fallback in case 16. `exponent` is always 2. `busyVal`, `trueVal`, `angleCat` and `pathCat` are each used only to hold an obvious value. The old comment about "reasons outside cases 1 to 4" reads like switch-index trivia. The only reason left uncovered is probably `NONE`, and I'll say that.

I'll use the named constants directly, which means importing `android.view.WindowManager`. The old comment explained 8 and 4098 by hand. Once the constants are named, only the part about why the focus flag is set and then cleared still adds anything, so I'll keep that part. I'll rename `self` to `activity` and `varLiveData` to `measurementLive`, matching the field it holds. I'll inline `Boolean.TRUE` and the `MeasureCategory` values into the comparisons. I'll keep the rest of the structure as it is, including the repeated re-reads of `activity.pendingDialog`. Merging those into one local would be tidier, but it touches the null-handling flow, and I want this change to be clearly behaviour-neutral.

On edge cases, each replacement has to be exactly equal to what it replaces. The flag and API constants are the same values. `Math.pow(x, 2)` with an int literal widens to the same double as the old `exponent`. The `(float)` casts inside the square root stay where they are, so rounding is unchanged. Passing a literal `null` instead of `defaultText` gives `pendingState.setValue` the same argument. Dropping the `DEFAULT_FLAG` reads only matters if reading that field had side effects. It is probably a plain constant, but I should confirm that in `MeasureActivity`.

Nothing outside this file should need changing. Every field touched (`pendingDialog`, `isBusyView`, `isSavedView`, `measurementLive`, `lastCoords`, `isActive`, `pendingState`, `isResumed`) keeps its current access pattern. I still need to check whether anything else relies on `DEFAULT_FLAG` being read here, though that seems unlikely.

Tests should pin down that behaviour is unchanged. For case 15, moving from (0,0,0) to (3,0,4) should give a `distance` of 5. For path measurements, the origin should move to the new point, and for non-path measurements it should stay fixed unless `isActive` is set. For case 16, a null payload should clear the message and `isResumed` should be set. For case 14, a reason with both ids creates and shows a dialog that is focusable after showing, and `NONE` or an already-showing dialog produces no new one.